On the maintenance approval detail screen, the vehicle brand field shows text like "null null" or "Toyota null" when the car's brand or model is missing. It should show only the values that exist, and a dash when neither does, so reviewers don't see junk text.

Right now I read `brand` from `applyCarDTOMap` and append a space to it straight away. When the map has no brand, Java string concatenation turns the null into the literal "null ", and a missing model adds another "null". So `carBrand` is never null or empty, and `StringDisplayUtil.nullToDash` never gets a chance to show its dash.

I'll keep `brand` and `model` as they come from the map and join them with a space only when both are non-empty, using `JsonUtils.isEmpty` for each check. If only one is present I use that one alone. If both are missing, `carBrand` ends up as the model value, which is null or empty, and `nullToDash` handles it. I still need to check that `nullToDash` treats an empty string as well as null. A test should cover all four cases: both present, only brand, only model, and neither.